The splash screen's view-model factory does not line up with the rest of the injection code. It still refers to an annotation named e_2, a Provider taken from a package called inject, and a preference type called Preference. Sibling factories, such as the ones for the country, delete-account and free-gift screens, expect a SharedPreferenceManager from app.di and use the standard Dagger and javax.inject names. The splash factory should use the same preference type and the same standard names as its siblings. It then resolves against the real types and takes part in the same dependency graph.

Right now SplashViewModel_Factory implements Factory<SplashViewModel> and holds five providers for the SplashViewModel constructor: a SplashRepository, a GenericRepositoryImpl, a GetStringUseCaseImpl, a GetAppConfigurationUseCaseImpl, and a preferences provider typed as Provider<Preference>. It carries an @e_2 marker, and it imports Provider from a bare inject package and Preference from a preferences package. I can't tell what e_2 or those two packages are meant to be. The other factories I'm updating at the same time move from e_2, h_2 and c_2 to DaggerGenerated, Factory and javax.inject.Provider. SharedPreferenceManagerFactory2 now builds and returns a SharedPreferenceManager instead of a Preference. So the graph supplies SharedPreferenceManager, and this factory is still asking for a Preference.

The fix is to retype every place that carries the preference dependency. That means the field, the constructor parameter, the static create parameter, and the newInstance parameter. I'll also swap the marker annotation for DaggerGenerated and import Provider from javax.inject. Keeping Preference and adapting it somewhere else would be the wrong move. The provider factory and the sibling view models already speak in SharedPreferenceManager, so a second preference type here would just be one more mismatch. The field name preferencesProvider and the five-argument order stay unchanged. The constructor comment says the order mirrors the SplashViewModel constructor, and the newInstance call depends on that order.

The edge that needs care is SplashViewModel itself. Its constructor must accept a SharedPreferenceManager in the fifth position, or newInstance won't compile. I still need to check that class. FreeGiftVM's factory is moving from app.di.Preference to SharedPreferenceManager in the same way, so the view models probably change along with their factories. I also want to search for any remaining users of the old preferences.Preference and inject.Provider imports. The other generated factories in the project should get the same e_2/h_2/c_2 cleanup so nothing references the old names.

A test should build SplashViewModel_Factory through create with stub providers. One of those stubs should supply a SharedPreferenceManager. Calling get() should then give back a SplashViewModel built from those exact instances in constructor order. The same check should confirm that newInstance passes its arguments through unchanged.